Listener parameters in TaskDispatcher's callback methods are typed as the opaque s5.c_2, so the code does not say what kind of listener it handles. They should refer to ExoPlayer's analytics listener type directly, consistent with the other callback routers, so the dispatch code reads clearly.

In TaskDispatcher, both the two-argument d(Object, j6.h_2) and the kind-switching invoke(Object) cast their incoming object to s5.c_2 before use. In d, the value is then cast again to u_2 to call d(source, events). The s5.c_2 name tells a reader nothing. These are ExoPlayer analytics listeners, and the sibling dispatchers (MultiCallback, CallbackDispatcher, SdkCallbackRouter) are being moved to AnalyticsListener in the same pass.

I plan to import com.google.android.exoplayer2.analytics.AnalyticsListener and retype the local in both methods. I am not inventing a wrapper or a generic parameter, because the ListenerSet-style callbacks already hand over a plain Object. The cast stays where it is, so a wrong-typed listener still fails at that point. Whether u_2 is a subtype of AnalyticsListener probably deserves a check before relying on the secondary cast. The switch branches in invoke that call methods on listener must resolve against AnalyticsListener, and other uses of s5.c_2 still need a look. A test should confirm that each kind still forwards to the expected listener callback.